The retention VIP dialog refers to its layout and to its selected/unselected payment icons by raw integer resource IDs. Those numbers are only valid for one particular build; any change to the resource set can silently shift them, so the dialog may inflate the wrong layout or show the wrong icon, or crash. Nothing in the code says what each number means except a comment. The dialog should refer to these resources symbolically, so the right layout and the right WeChat/Alipay selection icons keep resolving across builds, and the code says what it shows.

Right now `getLayoutId()` in `RetentionVipDialog` returns the literal 2131427365. Every place that toggles the payment method calls `setImageResource` with 2131558478 or 2131558477, and a comment explains that the first is the selected icon and the second the unselected one. These calls sit in the `ly_wx` and `ly_zfb` click handlers and in the two branches that apply the server's default pay method when `payMethodVOList[i].isDefault == 1`. The view lookups already use `R.id` references, so only the layout and the two drawables are hard-coded.

Those integers are whatever aapt assigned in one build. Adding, removing or renaming any layout or mipmap can renumber them. Then `getLayoutId()` may point at a different layout, or the icon calls may load an unrelated image or show no image at all. The compiler can't catch any of it. That's the problem.

The fix is to use the generated constants: `R.layout.dialog_retention_vip` for the layout, `R.mipmap.vip_select_icon` for selected and `R.mipmap.vip_unselect_icon` for unselected. These names have to exist in the module's resources with exactly those names and types. The icons have to be under mipmap, not drawable, otherwise the references won't compile. I still need to check the res folders, and add or rename the layout and icon files where they're missing. Once the names carry the meaning, the explanatory comment is redundant, so it goes. I considered keeping the numbers in named constants or looking them up by name at runtime with `getIdentifier`. Named constants still break when the numbers shift. Runtime lookup loses compile-time checking and is slower. Direct `R` references are the standard approach and give both safety and readability.

The mapping has to be preserved exactly in every spot. 2131558478 becomes `vip_select_icon` and 2131558477 becomes `vip_unselect_icon`, including the default-method branch where the Alipay icon is set before the WeChat one. Swapping these would invert the visual state without any error, so I'll check each pair against the `isSelected` flags next to it. The layout must still contain `ly_wx`, `ly_zfb`, `iv_wx`, `iv_zfb` and the other views the dialog looks up. Other dialogs in the project probably use the same raw-ID style and deserve the same treatment.

A test, ideally Robolectric or instrumented, should open the dialog and confirm it inflates. It should tap `ly_wx` and check that `iv_wx` shows the selected icon and `iv_zfb` the unselected one, then the reverse after tapping `ly_zfb`. It should also feed a pay-method list with a default entry and check the same pairing. Comparing drawables by resource ID, or through a shadow, pins down the mapping.